When a GET request carries a parameter value containing characters like "&" or Chinese text, the server does not receive that value intact. Query values should arrive whole, and failure callbacks should report the server's error code along with its message.

The request sender's GET path probably joins the parameter map into the URL without encoding it. A barcode value such as "6901234567001&条码" then splits at the "&" into a truncated code plus a stray key, and the non-ASCII part may be mangled. The fix is to encode each key and value when the query string is built. Hand-escaping only "&" would not be enough, because "=", "#", spaces and multi-byte characters break the query the same way. The test sends that exact value with a GET to getGoodsByCode2 and expects the response data to be "0". That is probably how the fake backend answers when it receives the full, unsplit code, so the test will only pass once the value arrives whole.

I also want failures pinned more tightly. Today the test callback keeps only errorMsg, so a wrong or missing errorCode would go unnoticed. I am changing it to record the code and the message together. The existing login-failure test then expects "1 用户不存在". Success handling stays as it is, since the new GET test casts the answer to VolleyResponse and reads getData().